The password-field method that FormCanvas calls when a type 2 field's entry is committed is named as if it reveals the last typed character, but it hides it. Callers read backwards. The method and its related names should say what they actually do, with no change in behaviour.

When a type 2 field commits, FormCanvas calls `revealLastCharNow()` on the field. In KeypadTextField that sets `revealLastChar` to true. The paint code shows the character before the cursor in clear only when that flag is false, so true masks everything. The field, the method and the static `forceRevealLastChar` helper that RefreshThread calls are all named the opposite of their effect.

I could flip the flag's meaning and invert every assignment and condition. That touches the constructor, the cursor-move and delete paths, key entry and both paint routines, and one missed spot would change behaviour. Renaming keeps every stored value the same: the field becomes `lastCharMasked`, the method `maskLastChar()`, and the helper `forceMaskLastChar`. Then I update the callers in FormCanvas, AccountScreen and RefreshThread, and fix the comments.

A test should confirm the behaviour is unchanged. A new password keypress shows that one character. Committing the field, moving the cursor, deleting, or the refresh thread firing masks it again.